The view base types now live in the brinetec.view package, and the surrounding game code uses their new names. CardPopup, the timed message popup built from layout 61, still points at the old package and the old names. It still extends the old View2, uses the old Listener and Event, and calls createRenderInfo. It still sets the layout's posX, posY and mode, and reads fadeAlpha. So the popup no longer fits the rest of the UI. It should build against the current view base and keep its current behaviour: the same placement, the same fading and the same event handling.

CardPopup is a View2 subclass that owns a Container scene and the Layout for layout 61. In draw it copies its screen position into the layout with short casts, blends its own alpha with the alpha handed down, and renders. The show and play methods all go through animate, which picks the layout mode from the animate flag and stores the listener. close builds a Transition that fades from 255 to 0 over 15 frames, starts it on the parent, and then sets up a Clip for the slide. Every reference to the view machinery still uses the old brinetec.ui names. The transition uses brinetec.anim.Transition.

The view base is now brinetec.view.View2. It has x and y fields, an alpha field and parentAlpha, the alpha "the parent hands down on each draw". Queued events go through the static View2.queueEvent. The panels have already moved. ShopPanel, RankPanel and MailPanel now use createContainer and write widget.x and widget.y. Their event handlers delegate to View2.queueEvent. CardPopup needs the same treatment.

The fix is mostly mechanical. I switch the superclass, the callback field, the Listener parameters on every play method, the findView return type, and the Event parameter in onEvent to brinetec.view. In the constructor, createRenderInfo becomes createContainer. The rest of the sequence stays in place: load(61, -1), getLayout(61), reset. onEvent should delegate to View2.queueEvent. That matches the panels, and it matches the new View2, whose own addEvent calls queueEvent. I won't invent a forwarding onEvent helper just to keep the old name. In draw, the layout position moves to root.x and root.y, and the short truncation stays. The blend uses parentAlpha in place of fadeAlpha, because that is the field the new base documents as the alpha coming from the parent. In animate, the layout selector becomes root.page, set to 1 when animating and 0 otherwise, like the panels' widget.page.

Transition now sits in brinetec.transition, so close uses that package, keeping the same setup arguments (this, true, 15, 255, 0). Clip I leave under brinetec.anim. Nothing in this move says it has left that package, but that still needs a check when I build. I also need to confirm three more things: that isActive still exists as a static on the new View2, that parent.startTransition still takes a Transition of the new type, and that Layout still offers alpha and render.

One subtlety in draw: the layout's x and y get the popup's screen position via View2.screenX and screenY. They must not get the popup's own x and y, which are relative to the parent scene. Swapping those would misplace the popup whenever the parent scene is offset. The other callers of animate and the play methods will also need their Listener types updated. Those callers probably include the places that show card effects.

A test should check four things. First, a popup inside an offset parent draws its layout at the absolute screen position, truncated to short. Second, the layout's alpha is the blend of the popup's alpha with parentAlpha, so a fading parent dims the popup. Third, animate selects page 1 when asked to animate and page 0 otherwise, and keeps the listener. Fourth, an event passed to onEvent lands in the view's event queue and keeps it busy until it finishes. After close, the parent should be running a fade from 255 to 0 lasting 15 frames.